The message list screen has three rough edges. The cached list shown when the screen first opens does not respond to taps until a network refresh succeeds and rebuilds the list. The app can crash when a refresh request fails after the user has already left the screen. The notification-settings icon in the toolbar does not switch to its "active" look on resume when the inform logo should be shown. All three should behave correctly.

In onCreateView the fragment builds a MessageAssetAdapter straight from the cached messageList and sets it on mRecyclerView. The success path of the refresh instead calls setAdapter(). The comment there says that is where the item click listener gets attached, and that the onCreateView adapter has none. So cached items cannot be tapped until a refresh succeeds. I'll have onCreateView call setAdapter() as well, so both paths build the adapter the same way. That seems better than copying the listener code into onCreateView. The now-stale sentence in the comment also goes. The failure callback calls getActivity() for Constant.intoLogin and for the toast. If the fragment is detached by then, getActivity() returns null, which probably causes the crash. So I'll return early when getActivity() is null, before the 401 check.

In onResume the "no" branch resets menuItemInformSetting to the plain icon when the item exists. The "yes" branch only sets showInformLogo and leaves the icon to onCreateOptionsMenu. If the menu already exists, the icon stays stale. I'll set inform_setting_active in the "yes" branch, guarded by the same null check, since the menu may not be created yet. In that case onCreateOptionsMenu sets the icon itself, and I'll update the comment to say so. Tests should check three things: a cached item responds to a tap before any network call; a failure callback after detach does not crash; resuming with "yes" and a menu already built shows the active icon.